The frame-selection screen's test never draws its grid, so whether the frame thumbnails actually render is never checked; a fault in that path would pass unnoticed. The test should render the grid with real thumbnails in place. The frames it uses should be shaped to fit a grid column, so the check covers drawing itself rather than scaling.

Today `open` writes each frame 240 pixels wide with four colour bands, builds `SelectFramesActivity` with `setup()`, runs `Frames.load()`, and only then looks up the `GridView`. The test then checks the column count and child count, taps and presses continue. Nothing ever draws the grid, so the thumbnail views are laid out but never painted. I want the test that opens three frames to draw `mGrid` into a canvas backed by an ARGB_8888 bitmap the size of the grid. That way the thumbnails' draw path runs inside the test.

To keep thumbnails unscaled, the frames should be exactly as wide as a column. So `open` must look up the grid first and read `mGrid.getColumnWidth()`, then write frames of that width, then call `Frames.load()`. Writing after `setup()` probably works because loading is deferred until `Frames.load()`; if the loader reads files earlier than that, this ordering needs another look. Two colour bands are enough now, since the frames only need to exist and draw. The existing asserts stay: two columns and three children. The new draw call should simply finish without error before the tap and continue steps. I add a short doc comment on `open` explaining the width choice.